In CollectionDetailsFragment, checkPermission stores its two location-permission checks in variables named result and result1. The names don't say which is coarse and which is fine, so the method is hard to read at a glance. Rename them to say which permission each holds, without changing behaviour.

Right now checkPermission calls ContextCompat.checkSelfPermission twice, first for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine, and the comment above the return already says both must be granted. The trouble is that result and result1 only make sense if you read back up to the call lines. I'll rename them resultCoarse and resultFine and leave the calls, the conjunction and the comment as they are.

The same copy-pasted method exists in CustomerDetailsFragment, RevisitThirdFragment and CustomerDetailsThirdScreenActivity. I'll rename there too so the copies stay consistent, rather than pulling them into a shared helper, which would be a bigger change than a naming cleanup needs. Behaviour is unchanged, so no new test is needed. An existing check that both-granted returns true and either-denied returns false would still cover it.